When an empire produces no research at all, for example because every settlement is an outpost, the research screen misbehaves once a technology is chosen. Working out how many turns the technology needs never finishes, so the list row and the technology dialog hang instead of showing. The wanted outcome is that a chosen technology with no research coming in shows no "Turns" figure in its list row or its dialog, and that the screen keeps working normally. Players with only outposts must not see a frozen research screen.

The turns estimate for a technology probably comes from a loop that adds the empire's research income each turn until it reaches the cost. With an income of zero that loop never ends. Turning every settlement into an outpost, which is type 5 and produces no research, is enough to trigger it. The list adapter's getView for the row and the TechnologyDialog both show a turns figure, so I expect both to hang. The fix belongs where the turns are counted. When the income is zero or less, the count should be skipped and the "Turns" text left out. That is better than a cap on iterations, because a cap would still print a made-up figure.

The test needs to set a primary technology through the row's btnSetToPrimary button first. The turns figure is probably only shown for a chosen technology, so without this the test would pass trivially. After that I set every settlement to type 5. If the hang is still there, a plain call would block the test run forever. So I run both the row rendering and the dialog creation on a daemon single-thread executor and wait at most 60 seconds for each. A leftover infinite loop then fails the test rather than stalling it, and the daemon flag keeps the stuck thread from holding the JVM open.

The dialog needs a Looper on the thread that creates it, so that task calls Looper.prepare first. The test checks that neither the textDetails text nor the dialog's text1 contains "Turns". The other test changes nearby cover different edge cases and do not affect this one.